DebugChartView's onDraw passes a null Paint to canvas.drawRect. Canvas drawing calls expect a real Paint, so rendering the view can fail or misbehave. The view should draw its rectangle with a valid paint so it renders without trouble.

Right now onDraw calls super.onDraw and then canvas.drawRect with all four coordinates at 0.0F and a null paint argument. The Canvas draw methods expect a non-null Paint, so this call is probably what breaks drawing. The rectangle has zero size, so nothing visible depends on the paint's color or style. A default Paint is enough to make the call valid.

I don't want to build a new Paint inside onDraw. That allocates on every frame and lint warns about it. Instead I'll add one private final Paint field and reuse it, which also needs the android.graphics.Paint import. I'm leaving the coordinates alone, since changing what gets drawn is outside this task. A test should pin down that the view can be drawn onto a real Canvas without an exception.